The loop that finds a domain's group in the JSON config and collects its effective domains uses throwaway names like ele, obj, ele2, ele3 and obj2. It is hard to tell which level of the nested structure each one refers to. Rename these variables so the code reads clearly for maintainers. Behavior must stay exactly the same.

The method parses the config into a JsonArray and goes through each group object. It reads the group's domain_list and checks for an exact, case-sensitive match against the requested domain. When it finds one, it walks effective_domains and pulls each entry's "domain" string. The names ele, obj, ele2, ele3 and obj2 only say how deeply each variable is nested, not what it holds. That makes it easy to mix up, for example, a domain_list element and an effective_domains entry. I'll rename them to groupEle/groupObj, domainEle, and effectiveEle/effectiveObj, which follows the JSON shape.

I'm keeping this to a pure rename. Pulling the matching into a helper or tightening the found flag and break would mix a behavioral refactor into a readability change. The includeSelf filtering and its comment stay as they are, including the empty list rather than null. domain_list, effectiveDomains and domainStr already describe themselves, so they keep their names. All uses are local to the method, so nothing else needs to change. The existing tests for lookup, no match, and includeSelf should pass unchanged.